Stopping the sign-in polling does not reliably stop it. If a new polling thread starts soon after a stop, the old thread can keep running and sending messages every hour. That duplicates server queries. After a stop, only the most recently started poller should stay alive.

At present the polling thread loops while `stopSignInQueryServer` is false, sleeping `TIMESPAN` between `handler.sendEmptyMessage(1)` calls. The constructor of `SignInQueryServerThread` resets that shared flag to false so a thread started after a stop can poll. That reset is also the bug. A thread that was told to stop is still probably asleep, and when it wakes it sees the flag back at false and carries on. Now two pollers run side by side. The field is also not volatile, so a running thread might never see the write at all.

I will keep the flag, because the constructor's reset depends on it, and add a generation counter. `stopSignInQueryServer()` increments the counter. Each thread captures the counter at construction and exits once the value differs, so a stopped thread stays stopped even if the flag is reset later. Both fields become volatile. A test should stop one thread, start a second, wait past one sleep, and check that only the second keeps sending messages.